On the order detail screen, three things go wrong. After a successful load, the inbound and outbound weighing labels and images can stay hidden. A failed detail request leaves the pull-to-refresh spinner running. Tapping the image shortcuts before any order data has arrived can crash or misbehave. The screen should stay consistent whether loading succeeds or fails.

In the success branch that hides jczhLl and cchtLl and shows order_no_layout2, nothing currently makes jcTv, inWeighImg, ccTv or outWeighImg visible. If another branch, or an earlier state, has hidden them, a refresh into this state leaves the weighing rows hidden. I'll set all four to VISIBLE explicitly in that branch rather than rely on their XML defaults. It's worth checking whether other status branches hide them, since that is probably how they get stuck. In the error handler, the "orderTwice2/supplierOrderDetails" case only shows a toast. The springView refresh never finishes, so I'll call onFinishFreshAndLoadDelay there too.

The onClicked handler covers several images that probably read fields from mEntity. Before the first response arrives, or after a failed one, mEntity is null. I'll add one early return at the top for any view except call_phone_tv when mEntity is null. That beats a null check in every case. The phone button is exempt, presumably because it doesn't depend on the entity. A test should cover three things. Tapping inWeighImg with no entity does nothing. A failed detail load stops the refresh. The weighing views are visible after the status branch runs.